On the home screen's wings list, the sort arrows next to the stability and yield column headers show the wrong state. On first load the list is sorted by yield, yet the stability arrow looks selected. Tapping a header re-sorts the list, but the highlighted arrow ends up on the other column. Users cannot tell which column the list is sorted by. The selected arrow should always mark the active sort column: yield at start, and whichever header was tapped after that. Tests should cover this.

In HomeFragment the setup gives imgStabilizationRate the img_gray_down_s drawable and imgYieldRate img_gray_down_n. The initial data, though, comes back in yield order: the market test already expects IG, eStar and RNG first with a 41% yield rate. The click handler has the same inversion. Tapping tv_stabilization_rate calls onSort(2) and then sets the stabilization arrow to _n and the yield arrow to _s. The tv_yield_rate case is the mirror of that. The code comment even calls this a swap. So the sort codes are right and only the arrows are backwards. The _s variant is the "selected" one, and it always lands on the column that is not active.

The fix is to swap which drawable each image gets, in the initial setup and in both click cases, and to leave the sort codes 2 and 4 alone. Changing the sort codes would fix the mismatch from the other side, but it would break the ordering the test already checks, so I fix the icons. I also rewrite the comment to state the rule: the chosen column gets _s and the other gets _n. The project-yield arrow and its own sort path are a separate column and stay as they are.

The test should pin the arrow state at three points. First, the initial load: yield shows _s and stability shows _n. Second, after tapping stability: stability is _s and yield is _n. Third, after tapping yield again: yield is back to _s. The test can't read a resource id off an ImageView directly, so I add a small helper that asks Robolectric's drawable shadow for the resource it was created from, through getCreatedFromResId. That also needs an ImageView import in the test.